When the content frame switches back from showing the video while a show-video animation is still running, the icon can vanish even though it should stay visible. The interrupted animation should not undo the new state, so the icon, score and video end up consistent.

This method builds a new animation that scales and translates the icon, score and video. Before assigning the new AnimatorSet to mainAnimatorSet, it calls cancelAnimatorSet on the previous one so the two sets do not fight over the same properties. The trouble is that cancelling an Android AnimatorSet also fires onAnimationEnd on its listeners. The half-finished show-video set probably carries an end listener that hides the icon. That listener then runs after the code above has already made the icon visible, and the icon disappears.

The smallest fix is to call removeAllListeners on mainAnimatorSet, guarded by a null check, before the cancel. Then the cancel stops the motion without triggering any side effects. An alternative would be a cancelled flag checked inside every listener, but that spreads state into each listener, and it is easy to miss one. A test should start the show-video animation, interrupt it with this path partway through, and check that the icon stays visible once the new set finishes. Other places that call cancelAnimatorSet probably have the same issue and need a look.